NightViewSwitcher in the landscape views does not build against the current shared display and logging layer. It still imports Point and Logger from older packages and calls isDisposed() as a method. It should compile and keep cleaning up its fade display the same way as now.

NightViewSwitcher imports Point from geom and Logger from logging, and its fade-display cleanup calls fadeDisplay.isDisposed(). The other code now uses rs.lib.mp.pixi.Point, and tests and new components such as Puff treat isDisposed as a property on display objects. So this file probably no longer matches the types around it. The fix is to move the Point import to rs.lib.mp.pixi and read isDisposed as a property. That cleanup keeps its logic as it is: remove the content only when the display is not disposed, and detach it only if a parent exists.

For Logger, I alias report.ErrorReporter as Logger in the import instead of renaming every call site. That keeps the change small. I still need to check that the methods this file calls on Logger exist on ErrorReporter with compatible signatures. A build check is the main test. A test that disposes the switcher with and without a parent would confirm the fade display is detached exactly once.